On an open journal track, photos can only be seen; they cannot be managed. Users want to add photos from the device, remove photos, crop or adjust them, caption them, choose whether each one shows on the map, and place it on the track by hand or automatically from its GPS or time. These edits should stay pending until the user saves, together with tags and note. Closing the track should throw them away. Adding photos should report what happened, keep within the chosen storage mode, and never run alongside another exclusive operation.

Today the journal view model keeps the open track's tags in _currentTags and its stored photos in _currentPhotos. The only edit path is saveEdits. It diffs the tags against the previous set, writes the note on IO under NonCancellable, updates _tagsByTrackId, refreshes the entry and calls onFinished. Nothing in it touches photos. So there is no place to hold a photo edit between the user's gesture and the save. The need is for a staging layer that sits between gesture and save.

I am choosing pending state over writing each photo edit straight to the database. The screen already treats tags and note as a draft that is committed on save, and photos should follow the same model. I add separate flows for pending adds, deletions, adjustments, captions, shown-on-map flags and positions. Caption, shown-on-map and position edits come together into one placement-edits flow through a small combiner. That keeps each combine call within its arity. From these flows I derive photoOverlay, which is what the screen draws, and photosDirty, which tells whether a save is needed. photosDirtyCheck becomes internal since only this module uses it.

saveEdits becomes a thin delegate to commitEdits, which lives in the companion file. commitEdits writes tags, note and all photo edits under the same run-to-completion rule. closeTrack calls discardEdits so that drafts never leak into the next track.

Several edge cases shape the design. Deleting a photo that is still a pending add should drop it at once and release its staged file. Only photos that are already stored go into _pendingPhotoDeletions. In every case the photo's pending adjustment, caption, visibility and position entries are cleared as well. Photos can be added while a deletion is still pending, so hashesOfPendingDeletions is exposed, probably so the duplicate check can ignore photos about to go. A placement drag must be cancellable. For that I keep a snapshot of the placement edits taken before it starts, in photoPlacementEntrySnapshot. addPhotos has to claim the PHOTO_IMPORT exclusive operation. It also has to check that the same track is still open when staging ends, and drop the batch if not.

Storage and files need care too. resolvePhotoStorageMode reads the stored decision and asks PhotoStoragePolicy, using whether any photos exist yet. When the policy says so, it saves the resolved mode as the user's decision. Staged files sit in a transit directory, which needs purging after a crash. I run a TransitCleanupTask on IO once the startup backfill is done. Files being committed at that moment must survive the purge. That is why a process-wide concurrent set, transitPathsBeingCommitted, sits in the companion. A photo whose file has vanished should not be served, so missingPhotoIds is derived from _currentPhotos, and getPhotoById returns null for such a photo.

I also expose photosEnabled from settings, a progress flow, and error, add-report and delete-confirmation flows with dismiss functions.

The tests should pin down several things. Picked photos are placed on the track by time or GPS, and a repeated pick shows up in the add report. Nothing reaches the repository until save, and after saving, photos are stored with the note. Discarding edits empties the transit directory. Deleting a pending add leaves no file behind. Cancelling a placement restores the earlier position. Crop adjustments round-trip.